Two problems on the order list. First, after a driver submits a rating, the list reloads but the user info does not refresh, because the "updateUser" notice never reaches the listeners that expect it. It should go out the same way the profile screens send it, so balances and profile data update straight away. Second, tapping the agreement on an order where only one of the two appointment flags is "1" opens the pending-signature agreement page. It should open the signed-agreement page instead.

In `onPingjiaClick` the fragment resets `page` to 0, calls `httpList()`, and then posts the bare String "updateUser" on EventBus. The existing comment already says the problem: this fragment's `onEvent` takes an `EventFlag`, so a String post never reaches it. Any other subscriber written the same way probably misses it too. The new profile screens (`DangyuanActivity`, `BianjiziliaoActivity`) post `new EventFlag("updateUser")` after a successful save. I'll post an `EventFlag` carrying "updateUser" here as well, so there is one event shape for one meaning. Adding a String subscriber would be the other option, but it would leave two parallel channels to keep in sync.

The agreement routing compares `getIs_appointment_car()` and `getIs_appointment_users()` against "0" and "1" with `"1".equals(...)` and `"0".equals(...)`, so null or any unexpected value matches no branch and opens nothing. That stays the same. The two mixed branches, car "1" with users "0" and users "1" with car "0", both call `go(DaiqianxieyiActivity.class, bundle)` with `o_id`. I'll point both at `YiqianxieyiActivity` with the same bundle and update the comment above the conditions to match. I'm leaving the branch where both flags are "1" as it is.

Once both calls are switched, `DaiqianxieyiActivity` probably has no use left in this fragment, so its import goes. I'll confirm nothing else in the file still refers to it. A test should check three things. Rating completion posts an `EventFlag` whose flag is "updateUser", not a String. Each mixed combination routes to `YiqianxieyiActivity` carrying the order id as `o_id`. Null or unexpected flag values still open nothing.